The playlist tile transform, which scales and fades each pager page by its distance from the centred page, is written against an in-house pager state type. It reaches into that type's page state and casts its offset to an animatable float to read the scroll offset. The pager in use is Compose Foundation's PagerState, so the transform should work directly with it and read the offset through its public API. The visual behaviour should stay exactly as it is: the same scale and alpha at every distance.

TileTransform is a Function1 lambda over GraphicsLayerScope with two branches, case 0 and default. Each branch takes the captured pager state as a BasePagerState, reads getCurrentPage(), and subtracts the current page and a scroll offset from pageIndex. The offset is read by reaching into state.pageState.offset and casting it to AnimatableFloat. The absolute distance is clamped to 0..1, and fraction is one minus that. Fraction then drives MathHelpers.lerp for the scale: 0.92 to 1.0 in the first branch and 0.9 to 1.0 in the second. That reach into pageState and the cast tie the transform to the pager's internals, even though the file already imports Compose's PagerState.

I type the local state as PagerState and take the offset from getCurrentPageOffsetFraction(). That is the public value for how far the pager has scrolled from the current page, as a fraction of one page. It fits the existing math without rescaling, so the clamp and the lerp ranges stay untouched. With the reach into pageState gone, the AnimatableFloat and BasePagerState imports are no longer needed. The captured pagerState field also has to be a PagerState, so I still need to check its declaration and the code that builds TileTransform, because they may currently pass the in-house type.

MathHelpers now needs to live as app.math.MathHelpers and forward lerp to Compose UI's MathHelpersKt.lerp, so the calls resolve. Edge cases to watch: the offset fraction is signed and can be around ±0.5 mid-swipe, and the clamp still bounds fraction to 0..1. A test should drive a PagerState to page n with a known offset fraction and assert the scale. The centred page should get a scale of 1.0. A page at distance 0.5 should get 0.96 in the first branch and 0.95 in the second. Pages one or more away should sit at the lower bound.